The "Oberfläche & Leistung" settings section does not work with the settings object its state now holds. Each time the section reads the current settings to show a row (performance mode, hidden effects, animations, page transitions, image size, image cache size, cache entry age), it expects the older player settings type, so it can fail as soon as the state holds the newer type. The section should read from the same settings type its rows write back. Every row should then show its real current value, including "aus" for animations when they are off, and changes should be applied.

Right now the section reads `this.settingsState` again before each row and casts `getValue()` to `PlayerSettings`. It then pulls out `perfMode`, `hideEffects`, `animations` and `animLevel`, `transitions`, `imageSize`, `imageCacheMb`, `cacheMaxAgeDays` and `device`. The casts happen at run time on whatever the state holds, so the code compiles either way. The type the state holds is what decides whether a row renders or throws.

The row update path now reads `settings.value as PerfSettings`. It builds a complete new `PerfSettings` with one or two fields replaced and hands that to `ChangeCheckCoroutine` on the view model's scope. So the value in the state is a `PerfSettings`. Unless that type is a subtype of `PlayerSettings`, which I doubt, the first cast in the section fails with a class cast error. The first write would then also put a value in the state that the section cannot read. The fix is to cast to `PerfSettings` at every read: `cfg` through `cfg4`, `cfg6`, `cfg8`, `cfg9`, `cfg11`, and the inline read of `animLevel`. Reading and writing then agree on one type.

One option is to keep the `PlayerSettings` casts and convert between the two types somewhere. That would mean two sources of truth for the same fields. The new updater already copies all thirty fields of `PerfSettings` in its `with` helper, which shows that this type is meant to carry the whole settings record. A single type is simpler, and the rendering code in this section doesn't need to change in any other way. The field names the section uses already match those on `PerfSettings`.

The edge cases sit in how rows and the updater pair up. For animations, the row shows "aus" whenever `animations` is false, whatever `animLevel` holds. The updater maps "aus" back to `animations = false` and leaves `animLevel` alone. Any other value switches animations on and stores the level. The cache rows turn the numbers into strings with `String.valueOf` so they match option keys such as "100" through "1000". The updater parses them back with `toInt`, so the option keys have to stay plain integers. The `device` check against "stick" reads from the same object and needs the same cast.

I'll look for any other code that reads this settings state and still casts to `PlayerSettings`. That includes other settings sections, the coroutine that applies changes, and whatever first fills the state. Each needs to agree on `PerfSettings`, or the same failure shows up somewhere else. The row handlers in this section are `ContentSlot` values. They are probably now `SettingsUpdater` instances with kinds 1 to 7. I'll confirm that each row's kind matches the field it shows, because a mismatch would quietly write one setting into another.

A test should render the section with a `PerfSettings` in the state and check that no cast error is raised. It should also check that each row shows the value from the state. Choosing "aus" for animations should leave `animations` false with `animLevel` unchanged, and the row should then show "aus". Choosing a level should turn animations on and store it. Picking a cache size or age option should round-trip, so that after the update the row shows the same key that was picked.